On the red packet screen, an amount like 0.004 makes the preview show ￥0.00, yet the send button still becomes enabled. Users can then try to send what looks like nothing. The button should be enabled only when the previewed amount is at least one fen, so the button always matches the preview.

Right now the enable check rejects a null amount, a null count, a count matching "0*", or an empty amount string. Otherwise it tests !(moneyDouble>0). Any tiny positive value, such as 0.004, passes that test. The preview, though, shows the amount to two decimals, so the user sees ￥0.00 next to a live button. The condition and the display disagree about what counts as zero. So I want the condition to judge the amount in fen the same way the display does. Math.round(moneyDouble*100)>0 does that: 0.004 rounds to 0 fen, and 0.005 rounds to 1 fen, which the preview presumably shows as ￥0.01.

I am keeping the other guards on moneyStr and moneyCountStr as they are. One thing I have not confirmed is that the text formatting elsewhere rounds half-up at the 0.005 boundary. A test needs to pin that down. It should type 0.004 and assert the preview reads ￥0.00 with the button disabled. Then it should type 0.005 and assert the preview reads ￥0.01 with the button enabled.